The club app's instrumented tests check times and prices in US formatting, such as "7:00 PM - 8:00 PM", "9:00 AM" and "€8.00". The club's members read the app in Spanish, where they see "19:00 - 20:00", "09:00" and "8,00 €". As things stand, the suite passes without ever checking the formatting real users get, and a Spanish-locale regression would slip through. The tests should run under a Spanish locale and assert the 24‑hour times and comma-decimal, trailing-euro prices members actually see. They also need to keep passing reliably when many tests run in one process.

The reservations test drives the booking flow with hour labels. It uses Elegir(reservas, "Pista 1", "9:00 AM") to pick a slot, and Fila(reservas, "Pista 1", "10:30 AM") to check whether a row for that court and hour still exists, where -1 means the slot is gone after a booking. It also reads the price detail view and expects "€8.00" or "€10.00". The row check expects the list row to contain "| 7:00 PM - 8:00 PM". All of these strings are what a US-English locale produces. This audience is Spanish, and the rest of the test text is already Spanish ("Escoge a los jugadores (opcional)", "Pagar con saldo"). So the suite checks a formatting members never see.

The need is to make the tests run in a Spanish locale. I probably need to look at where the test configuration sets the locale or qualifiers, because that part is not in this test class. Once the locale is Spanish, every hour label and price these tests match on renders differently. The literals then have to follow: "09:00" instead of "9:00 AM", "19:30" instead of "7:30 PM", "| 19:00 - 20:00", and "8,00 €" or "10,00 €". The partidas tests change the same way. Their listings expect entries like "Pista 1 19:00" and " 09:00 a 10:00 ", and their payment labels expect "Pagar con saldo 30,00 €".

One option the code suggests is to build every expected string through the app's own formatter, the way the saldo assertion already uses Utils.FormatearPrecioInternalizacion(saldo). That would make the tests pass under any locale. It would also hide a broken formatter, because both sides would be wrong in the same way. For the fixed prices and hours from the stub data, I prefer literal Spanish strings, which pin down exactly what a member reads. I keep the formatter call for the saldo button only, because that amount comes from the stub's live data and changes after paying, as in saldo - 10.

A few edge cases need care. The 24‑hour pattern pads the hour, so the match string has to be "09:00", not "9:00". If it were "9:00", Fila and Elegir would quietly fail to find the row. A wrong literal in assertEquals(-1, Fila(...)) would even pass for the wrong reason. So the negative check after booking "Pista 1" at 09:00 must use the same string that Elegir used to pick it, and the positive check on "10:30" confirms that the matcher still finds rows. The price now has the euro sign after a space and uses a comma decimal, and I copy the exact rendered string rather than retyping it. The "Pádel cristal Norte 1 " prefix check does not depend on locale.

Separately, the shared base class ConServidorClub needs attention. Robolectric gives each test fresh data folders, but FileProvider caches its path strategy in a static sCache keyed by authority. After the first test, it keeps resolving against that test's folders. Before each test, alongside starting the ServidorClub stub, I clear that map by reflection, with a comment explaining why. This reaches into a private field. That is acceptable in test-only code, but it will break loudly if the library renames the field, and that is better than failing quietly.

The tests should pin down a few things: the 24‑hour range in the reservation row, the padded hour used to choose and find slots, the comma-decimal trailing-euro price on the payment page, and that a booked slot disappears while a neighbouring one stays. They should also stay green when run as a whole class, not only one test at a time.